Some comments in PatVipActivity's OnBack run past the project's line-length limit. They should be rewrapped to fit, with the wording unchanged, so the file reads cleanly and passes the style check. The same tidy-up applies to similar comments in other activities.

OnBack has two explanatory comments, one in the success branch and one in the else branch. Each has a first line that runs well beyond the width the rest of the code keeps to. The cause is layout, not content. The comments correctly say that on UPDATE_WHAT_SUCCEED the server's vip status becomes isVip and both tables are updated. They also say that on UPDATE_WHAT_fAILED the switch reverts, and that every code other than UPDATE_WHAT_SUCCEED calls loadingFailed. So I want to move the line break earlier, at a word boundary, and keep every word as it is.

I could shorten or rephrase the comments instead, but that risks changing what they claim. Keeping the text verbatim makes this a pure reflow. UPDATE_WHAT_fAILED stays spelled that way because it names a real constant. I'm leaving the cramped if-block brace formatting alone to keep this scoped to comments. PatDetailsActivity, PatUpdateNicknameActivity and SupportSubmitActivity get the same reflow. The check is that the code compiles unchanged, no comment line exceeds the limit, and the comment text reads the same.